The method in AuthorizeHelper that builds the list of rows for the privacy and cookie authorisation screen is hard to read. Its local variables have numbered, meaningless names: the result list, the mode-3 header, cookie items, personal items and their sub-scenes all look the same. Anyone changing how essential, privacy or personal rows are built has to trace which item is which. I want these locals to say what they hold, so the method can be read and reviewed safely. The rows it produces, and their order, settings and handling per mode, must not change.

The method returns null when userAuthorizeInfo is null. Otherwise it fills a raw ArrayList. In mode 3 it first adds a header row built from R.string.privacy_setting_first_item. It then walks the cookie items. An "ESSENTIAL" item is always forced to checked and non-operable. When showEssential is set, that item adds a hint row plus itself, with its title hidden. An "optional cookies" hint then becomes the item appended after it. A "PRIVACY" item adds its own hint row and is then appended read-only without a title. Any other item goes through applyOperableRecursive before it is wrapped. After the cookies, each personal item gets a 9dp top margin. A personal item with sub-scenes becomes non-operable, and each sub-scene gets the regular content font size.

The logic is reasonable, but the names hide it. The result is called arrayList, the mode-3 header is itemInfo, and the loop variables are itemInfo2, itemInfo3 and itemInfo4. Inside the cookie loop there is a hintItem and a hintItem2 in neighbouring branches. A reader cannot tell from a name whether itemInfo2 is a cookie or a personal entry. Nor can they tell whether hintItem2 belongs to the privacy branch. Comments already explain the intent of each branch. The variable names are what is lacking.

I plan to rename only. The result list becomes items, the mode-3 header becomes headerItem, and the cookie loop variable becomes cookieItem. The privacy hint becomes privacyHint, to sit beside the existing optionalHint. The personal loop variable becomes personalItem, and its inner loop variable becomes subScene. The essential branch's hintItem stays as it is, since it is the only remaining hint with that name and is clear enough. There is room to do more, such as splitting the cookie and personal sections into helpers or giving the list a generic type. I am leaving those alone. Restructuring would mix behaviour risk into what should be a purely mechanical change. Adding a type parameter could affect the return type and whatever callers do with the list, which would need its own look. autoFoldDataItem also keeps its name. It is shared across all three branches and is appended in one place, so a rename there adds nothing.

The main risk in a rename like this is a collision. Each new name has to be checked against other locals and parameters in the method, and against fields of AuthorizeHelper. A local named items or subScene could shadow a field and silently change what later code refers to. I also have to catch every use of the old names. That includes the ones buried in long constructor calls, such as the HintItem built with the title text and the mode-3 negative 15dp margin, and the setTitleSize call on sub-scenes. Missing one would either fail to compile or, worse, bind to a different variable in scope.

Nothing outside this method should need to change, because every renamed identifier is local to it. The order of additions, the mode checks, and the setOperable, setChecked and setShowTitle calls all stay exactly as they are.

A test should pin down the output before and after. For each mode, especially 1 and 3, and with showEssential both on and off, the list should be checked for size, row type and order. Essential items should be checked and non-operable. The privacy item should have its title hidden and be non-operable. Personal items with sub-scenes should be non-operable. A null userAuthorizeInfo should still give null.